Nothing in the test suite covers the foreground service that keeps the Even Hub relay alive. If switching the output mode to Even Hub stops launching it, shows the wrong notification text for the chosen language, or leaves it running after the demo starts, nobody will notice until a user does. I want a Robolectric test that exercises this start/notify/stop lifecycle through the app's HUD settings, so regressions fail in CI.

The existing Robolectric class in this file only checks the RelayHttp server: it answers /health and then stops accepting connections after close. Nothing checks HudService. From what the test will assume, setting outputMode to EVEN_HUB through App.hud.settings.update should start HudService, and the service's foreground notification text should follow the selected AppLanguage. Calling hud.startDemo() should then stop the service. I'm inferring this wiring from how the app is supposed to behave, so the test is what confirms it.

I'll add a separate HudServiceTest class in the same file, not stretch RelayTest, so each concern stays clear. I'll use shadowOf on the application to read nextStartedService and nextStoppedService and compare component class names. For the notification, I'll build the service with Robolectric.buildService(...).create(), read lastForegroundNotification, and check the "android.text" extra against the English string "Relaying to the Even Hub app". I'm fixing the language to EN in the same settings update so the wording is deterministic. App.hud is shared state across tests, so a finally block resets outputMode to G2_DIRECT. Otherwise a failed test would leak Even Hub mode into later ones. No production code should need to change, but the English notification string must match exactly, so I'll check it against the resources.